The account setup screen can stay blank because its view state never appears. If the current step is known before the list of setup destinations finishes loading, nothing is emitted later when the destinations arrive. The screen should show its content as soon as both are available, whichever arrives first.

Right now viewState maps only over currentChildDestinationFlow. Inside that map it reads childDestinationsFlow.value and returns null, which mapNotNull drops, whenever the value is not yet ChildDestinationsState.FetchedDestinations. childDestinationsFlow starts at Loading. If currentChildDestinationFlow emits while it is still Loading, that emission is lost. Because viewState is not subscribed to childDestinationsFlow, the later FetchedDestinations value never triggers a recompute. The doc comment even says the derived flows only read the current value, and that is the cause of the stall.

The smallest fix is to combine currentChildDestinationFlow with childDestinationsFlow and pass the current destination through unchanged. That way any emission from either flow re-runs the existing mapNotNull body. I am keeping the .value read inside the body rather than threading the combined value through, so the rest of the mapping stays untouched. The comment needs updating to say the flows now combine. A test should emit the current destination first, then move the destinations from Loading to fetched, and assert that viewState then emits.